The forum statistics screen sets up its action bar and fragments through calls with short, unclear names such as v, B, w, z, p, f1, r, j, p0 and E. No reader can tell what each line does, and the public ActionBar, FragmentManager and FragmentTransaction classes do not declare methods under those names. The screen should use the ordinary, readable API calls and behave exactly as it does now: same Up arrow, same title colouring, same fragment setup and same back handling. The sibling forum activities need the same treatment so they stay consistent.

In onCreate the activity takes the support ActionBar and calls v, B and w with true, plus a named setElevation(0). It then calls z with one of four arrow drawables. The choice depends on whether ColorUtils.contrastColorForHex on the theme's ActionBarBgColor returns Color.WHITE and on appContext.isRtl(). After that it gets a transaction from the fragment manager with p(), clears the back stack with f1(null, POP_BACK_STACK_INCLUSIVE), and sets custom fade animations. It puts a ForumStatisticsFragment into forum_statistics_frame with r under the tag "ForumStatisticsFragment" and finishes with j(). onOptionsItemSelected reads a back stack count through p0(), and the title code applies the coloured SpannableString through E. Apart from setElevation and setCustomAnimations, none of these names say what they do, and the library classes do not expose them. So the file is hard to review and probably does not build cleanly against the library.

Each short name can be read from its arguments and position. v, B and w with true are the three home-button display toggles: setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. z with a drawable id is setHomeAsUpIndicator, and E with a CharSequence is setTitle. On the fragment side, p() returns a transaction, so it is beginTransaction. f1 with a null name and the inclusive flag is popBackStack. r with a container, fragment and tag is replace, and p0() returning an int is getBackStackEntryCount. The one I have to be careful with is j(). I map it to commitAllowingStateLoss rather than commit, because a plain commit could start throwing if onCreate ever runs after state has been saved. The sibling activities use the same mapping, which is a useful cross-check.

I could pull the repeated Up-arrow and fragment setup into a shared helper, since ForumPeopleActivity and ForumSearchActivity carry nearly identical blocks. I am not doing that here. The goal is a behaviour-neutral rename, and mixing in a refactor would make it harder to confirm nothing moved. The call order stays as it is, in particular setCustomAnimations before replace, because custom animations only apply to operations added after the call. The setRetainInstance(true) call and the exception handling through ErrorLogger stay untouched.

Other files move in step. ForumSearchActivity, ForumPeopleActivity and ForumProfileActivity get the same call replacements. Their ColorUtils and ErrorLogger imports move from n3 to util, and ForumProfileActivity's LocaleHelper moves from o3 to helper. Their thread-open callbacks become onThreadOpen to match ForumListeners.ThreadOpenListener. This file's own imports still need a look, because if ColorUtils or ErrorLogger resolve from the old package here too, they must follow.

A test should pin down four things. First, the Up indicator drawable for each combination of contrast colour and RTL. Second, that after onCreate the frame holds a fragment tagged "ForumStatisticsFragment" and the back stack is empty. Third, that pressing home with no back stack entries calls finish. Fourth, that the action bar title equals the statistics string carrying a ForegroundColorSpan in the contrast colour.